The product edit screen is out of step with the rest of the edit feature. The category observer and toast helper it imports have moved or been renamed. Its shared view model is built without the fragment's default creation extras, so a factory that needs them probably cannot create it. The screen should compile against the current classes and get its view model the standard way.

EditProductFragment still imports FragmentObserver from app.observers and ToastUtils from app.utils. It registers the categories observer with `new FragmentObserver(this, 2)`. The view model lazy is built from `Reflection.getOrCreateKotlinClass(EditViewModel.class)`, a ViewModelStoreFunction wrapping a ViewModelOwnerFunction, and then a bare `null` where an extras producer belongs. With no extras producer, a Hilt or SavedStateHandle-based factory probably gets no arguments or defaults. The sibling EditCategoryFragment is moving to plain kotlin and Intrinsics names at the same time, and the edit actions are becoming suspend lambdas over renamed store methods. This screen has to follow along.

I am switching the observer to ScreenObserver in the verify package, keeping the same `(this, 2)` arguments so the category list still fills before the delayed selection searches it. ToastUtils now comes from app.ui. I am passing `this::getDefaultViewModelCreationExtras` ahead of the trailing null, not inventing a custom producer, because the fragment already exposes the defaults. The view model is still shared through the same owner function. I am renaming `categoryAdapter` to `categoriesAdapter` to match the list it serves. Any other references to the old field name still need a look. A test should check that the shared selected product still populates the form and that the category spinner fills from `getCategories()`.